Readability: in ArvoreIndicadores.Atribui, the local variables `noss` and `arr` have names that don't say what they hold, and `noss` is easy to confuse with `nos`. They should be renamed so the method reads clearly, with no change in behaviour.

Atribui takes the selected paths from arvore.getSelectionPaths() and first marks which of them have a path count of 3, meaning root, folder and indicator. It then copies only those marked paths into a new array `nos`. The logic is fine, but the names hurt. `noss` differs from `nos` by one letter, and `arr` says nothing about meaning. I rename them to `selecionados`, for the raw selection, and `ehIndicador`, for the per-path flag. That way the two arrays can't be mixed up, and the flag's purpose is visible without the comment.

I considered going further, for example turning the int flag into a boolean array or collapsing both passes into a single list filter. That would change the structure rather than just the names. I keep the int array, the two loops and the `cont` counter as they are, so behaviour is identical, including the null selection case. The rename only touches locals inside this method, so no callers are affected. Existing behaviour should stay pinned: selecting only folders yields an empty result, and selecting a mix keeps only the leaves in their original order.